Many view lookups in the app's adapters and activities still cast the result of `findViewById` by hand, for example `(TextView) itemView.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts only add noise. Lint and the IDE flag them as redundant, and the warnings bury ones that matter. I want the redundant casts gone across the item adapters, the item management screen, the cart screen and similar places. The view binding code should read cleanly and uniformly, with no change in behaviour at runtime.

Right now the view holders in this adapter, and in the others like it, bind their widgets with explicit casts. Examples are `(TextView) itemView.findViewById(R.id.tv_itemname)` and `(ImageView) itemView.findViewById(R.id.ivcart)` in `ViewHoler`, and `(Button) dialogCaptionDetails.findViewById(R.id.btnSubmit)` in the dialog setup. Some nearby lines already skip the cast, such as `spinner_instrucation` and `imageView` in the same dialog. So the file mixes two styles for the same operation. `findViewById` is generic in `<T extends View>`, and the target type of the assignment infers `T`. That makes every one of these casts redundant.

I'm removing the casts and leaving the lookups otherwise untouched: the same IDs, the same fields, the same order. Moving to view binding or ButterKnife would be a far bigger change to layouts and build config just to clear warnings, so that is not worth it here. The one place to be careful is where a lookup result is not assigned straight to a typed variable. If it were passed as an argument or chained with a call, inference could fall back to `View`, and the cast would actually be needed. Every case I'm touching is a plain assignment to a declared field or local: the `Button`s, the `TextView` label in the spinner adapter, the `ImageView` fields. So the type is preserved.

The same cleanup applies in the other adapters and activities, including `QuickItemAdapter`, `ItemManagementActivity` and `CartActivity`. It probably reaches more files beyond those, and I still need to sweep for leftover casts. Nothing new is worth a test here, since the behaviour is identical. A successful compile confirms the inferred types line up. A quick smoke run of the item list, the add-item dialog and the cart screen would confirm nothing throws a `ClassCastException`, which was never really possible anyway.